GiftEditActivity no longer compiles against the reorganised shared libraries. Its imports still point at the old image loader, HTTP callback, response and upload packages. It calls the old upload entry point and old callback names. It overrides a base-activity colour hook that no longer matches the base class. The screen needs to build again and keep its current behaviour, in step with the other merchant screens being moved over.

Right now the activity imports ImageLoader from imageloader, ResponseCallback from httpcallback and BaseResponse from httpresponse. It imports the upload classes from a bare upload package and calls UploadHelper.getInstance().upload(...). Its UploadCallback overrides onFailure, which sends MSG_UPLOAD with the message and deletes the compressed file. The other activities in this move now use image.ImageLoader, callback.ResponseCallback, app.model.BaseResponse and app.upload.*. They call ProviderRegistry.getInstance().execute(request) and implement onError. They override getStatusBarColor in place of their old colour hooks, returning the same R.color.game_2f89ff. I am making the same substitutions here. I am also changing headImage.a() to release(), which is probably the same teardown under its current name, though I should check that it frees what a() freed.

I am renaming rather than adding shims in the old packages, because every caller is moving together and shims would keep the old names alive. One thing to watch: if onFailure stays, it no longer overrides anything, so the error path would stop deleting the temp file and stop notifying the handler. That would fail quietly. The same risk applies to the colour override. A test should check that an upload error still sends MSG_UPLOAD with the message and removes the compressed file. It should also check that the status bar still uses game_2f89ff.